Looking up strings by numeric key happens in several spellings across the codebase. Some places call com.github.lanvadex.a.a.h, and others call NativeStrings.decode or NativeStrings.get. They all do the same kind of lookup, but the scattered names make the code hard to read and search. Every call site should go through one clearly named NativeStrings entry point, and behaviour should stay the same.

In SubscriptionActionHandler the edit case makes two string lookups through com.github.lanvadex.a.a.h with fixed long keys and drops the results. The auto-update toggle branch flips subscription.autoUpdate by XOR with true and then makes four more such calls. The last of those picks its key from the new flag value, and presenter.refresh() follows. Nothing reads those return values, so switching them to another call only changes which method is used. It does not change any data the handler works with. Elsewhere the same lookup appears as NativeStrings.decode in several toString overrides and as NativeStrings.get in others. That makes three names for one idea.

Rather than keeping a and h or picking one of decode and get, I'm settling on com.github.lanvadex.nativeutil.NativeStrings.getString everywhere. That includes the NavigationController call and the data classes' toString builders. The Kotlin callers already import NativeStrings, so they only need the method rename. The Java callers in SubscriptionActionHandler and NavigationController use the fully qualified name. The keys must stay identical, including the conditional key chosen by autoUpdate. The nativeutil class probably needs to expose getString with the same native binding as the old methods, and that still needs a look. A test should check that a toString such as SubscriptionItem's produces the same text before and after, and that toggling autoUpdate still flips the flag and triggers refresh.